The test helper that adds pictures in the editor does not go through the real picture picker. It catches the intent fired by the editor's add cell and hands back a fabricated result holding a list of URIs. Because of that, the screen users actually see (a grid of media-store images, tapping to mark each one, then confirming) is never exercised, and a mismatch between what the picker really returns and what the editor expects would go unnoticed. The helper should select pictures the way a user does, starting from the device's media store, so that tests cover the real flow.

Right now pickPictures clicks the last cell in the editor's gridview, which is the add cell. It takes the started intent with getNextStartedActivity, builds a list of n generated picture URIs, and feeds them back through receiveResult under Intent.EXTRA_RETURN_RESULT. The picker activity is never created. Any test that relies on this helper is only checking that the editor can read a result shape I invented. If the editor actually launches io.rong.imkit's PictureSelectorActivity, which returns its own result, this shortcut can hide a real break.

I want the helper to run the picker itself. PictureSelectorActivity probably builds its grid by querying the media store for image file paths. I can give it data by registering a provider for MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. That provider answers every query with a MatrixCursor whose only column is MediaStore.Images.Media.DATA, holding the paths of the n files that picture() creates. I considered faking the picker's result extra more accurately instead, but that would still skip the picker's own selection and confirm logic, and that logic is what I want covered. Some of the other cursor columns may turn out to be needed by the picker's query. I still need to check which columns it reads and whether it depends on ordering or selection arguments, because my provider ignores those.

Before the provider is in place, I switch to peekNextStartedActivity, so the intent stays queued. Then the existing next helper can launch PictureSelectorActivity from it, and later answer can carry the picker's result back to the editor along with the original request. I'm assuming next and answer already exist in this base class, or else they need to be added. Inside the picker I look up rc_picsel_grid, call performItemClick on each of the first n children, and then click rc_picsel_ok.

There are some edge cases. performItemClick is given getChildAt(i), so the grid has to be laid out with at least n children by the time I click. If the picker puts a camera cell at position 0, the indices would be off by one. That needs checking against the adapter. The registered provider stays in place after this helper finishes, so it could affect later tests unless Robolectric resets it between tests. Calling pickPictures twice in one test re-registers the provider with a fresh cursor, which should be fine. A MatrixCursor that has already been read once, though, would be empty if the picker queried it a second time.

The tests that use this helper should keep their current assertions: after picking, the editor shows n new pictures, each one uploading with its progress bar visible. That confirms the real picker's result reaches the editor's grid and starts the uploads.